The PDF coroutine jobs, including the PDF split job, are written against opaque, unclear type and method names such as la.g_2, ra.p, ja.e_2, fa.c_2 and ga.k_2.c2. They say nothing about what they are, and each job uses them differently. That makes the split logic hard to read, review or change safely. The split job, like its sibling conversion jobs, should be written in terms of the standard Kotlin coroutine, function, pair and file-name types those names stand for. Split behaviour must not change for any mode.

Right now PdfSplitJob extends la.g_2 and implements ra.p. Its constructor passes only the continuation to super. It overrides three single-letter methods. a(scope, continuation) builds a fresh job. g(scope, continuation) creates a job and runs l with Unit. l(result) holds the real work: it picks a split mode and falls back to the list in ga.q_2.a_3 on failure. Range entries become fa.c_2 values. The extracted file is named through ga.k_2.c2(inputFile). The shape of these methods tells me what they are. They are the coroutine body's create, invoke and invokeSuspend, on top of a suspend lambda of arity two. fa.c_2 is constructed with a start and end Integer, so it acts as a pair. ga.k_2.c2 on a File feeds an output name, so it acts as the name without extension.

I will make the job extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. The constructor will call super(2, continuation), since SuspendLambda takes the arity. The three overrides become create, invoke and invokeSuspend, and Continuation replaces ja.e_2 in create's signature and in invoke's cast. pageRanges becomes a list of kotlin.Pair. The output name will come from kotlin.io.FilesKt.getNameWithoutExtension. I would rather use the real library types than wrap the opaque ones behind local aliases or comments. Aliases would keep two vocabularies alive. The other jobs, PdfToWordJob, ExcelToPdfJob and PdfToExcelJob, are moving to the same types, so the split job should match them.

I am leaving the remaining unclear helpers alone for now: ya.k_2.F2 for splitting on "-", k9.p.l1 for wrapping the output path, and ga.q_2.a_3 for the fallback. Mapping them with confidence needs more checking, and mixing that into this change would blur it. Inside the renamed invoke, any call that still goes through the old single-letter names needs a look, because the override is now create. The same applies to anything that starts this job or calls its methods by their old names.

The range handling has to stay exactly as it is. A null "ranges" extra still becomes an empty list. An entry is kept only when it splits into exactly two parts and both parse to non-null Integers. Anything else is dropped without an error. The selected-pages path still writes to outputDir plus "/" plus the base name plus "_extracted.pdf". It returns the wrapped path only when DocumentHelper.splitPdfBySelectedPages succeeds; otherwise it falls through to the fallback. For getNameWithoutExtension, the edge cases are a file with no extension and one with several dots. I need to confirm it strips only the last extension, as the old helper probably did.

A test should start the job through its Function2 entry and check that it completes, for each mode. For "range", it should show that "3-7" becomes the pair (3, 7), while "3", "a-b" and "1-2-3" are ignored, and that a missing extra produces no ranges. For selected pages, it should assert the output file name for an input like "report.pdf" is "report_extracted.pdf". It should also check that a failed extraction and an unknown mode both return the fallback result.